The goods list presenter still calls the old category-tree and title-formatter API. Because those APIs have been renamed in the shared tree and list components, the goods list no longer compiles. It needs to be brought in line so that category filtering keeps working as before.

Right now the category tree callback in GoodsListPresenter applies the selection to filterItems, marks the chosen DataItem on categoryTree with setSelectedItem, refreshes the view, updates the category-filter indicator and reloads the first page. The anonymous ItemTitleFormatter overrides formatTitle to build the "view all of X" label. The shared components have moved to new method names, and other presenters and view holders are being updated in step (for example bindItem, onBind and bindData becoming bind). So this file has to switch to checkItem on the tree and to format on the formatter.

I keep the behaviour identical. Only the two call sites change, and the order of steps stays the same. applySelection still depends on filterItems from loadData. A test should select a category and confirm that the item is checked in the tree, that the filter-active flag reflects whether categories are empty, and that the first page reloads. It should also check that the formatted title still contains the item name. I still need to look at the rest of the file for other calls to the renamed APIs.